CopyToClipboardLambda works, but it is hard to read: the copied selection goes by vague names (a bare "str" and "s") and is needlessly aliased to "clip" before being handed to the clipboard. I want it readable, with clipboard behaviour staying exactly as it is.

Right now invoke runs inside ledger.run. When the selection is not collapsed and the transformation is not ItemFlow, it fetches the selected text via CollectionHelper.selectedText into "s". If copyRequested is set, it collapses the selection to its end and resets the handle state to ExportMode.None. It then returns "s" as "str". Outside the block, when a clipboard exists, it copies "str" into "clip" for no reason and passes that to setPrimaryClip through ClipboardLabel.toEntry. The alias and the single-letter names make it harder than it should be to follow what goes where.

I will rename the outer value to "selected" and the inner one to "text". I will drop "clip" and pass "selected" straight to ClipboardLabel.toEntry. This is a rename only. The conditions, the collapse-to-end step, the null clipboard path and the Unit return all stay as they are. The related lambdas and the repository get the same kind of naming cleanup. Existing tests should keep passing: the text is copied only for a non-empty, non-ItemFlow selection, and the selection is collapsed only when copyRequested is set.